The import block in this Compose screen file is out of order: androidx.compose and kotlin imports are interleaved with no grouping. It should be sorted into consistent groups like the rest of the codebase, so that diffs stay clean and reviewers can scan dependencies at a glance.

Right now the file imports android.net.Uri, then the com.norbelia model class, then java.util.List. After that comes a jumble: kotlin.Unit, ComposerKt, CollectionsKt, NoWhenBranchMatchedException, StringResources_androidKt, ComposablesKt and RecomposeScopeImplKt, with the kotlin.jvm.functions imports trailing. They are not sorted by package; they are just listed in no order. I'm doing the same reordering in several sibling files, so I want one convention. Android imports go first, then a blank-line-separated androidx group, alphabetised (ComposablesKt, ComposerKt, RecomposeScopeImplKt, StringResources_androidKt). Then the project package, then java, then an alphabetised kotlin group ending in the existing Function imports.

This is purely cosmetic. No import is dropped or added, only moved, so the set of referenced types stays identical and behaviour cannot change. I'm not running a blanket formatter over the bodies because that would bloat the change. The check is simply that the file still compiles with no unused or missing imports.